Every Robolectric activity and fragment test keeps its own private copy of the same helper. The helper idles the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies are identical except for their comments, so a fix to one can miss the others. We want one shared helper that all the tests use.

In DetailedImageFragmentTest, the private static await(BooleanSupplier) loops up to 1000 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping early once the condition holds. At the end it runs assertTrue on the condition. FlashCableActivityTest, MonitorActivityTest, ChannelActivityTest, SettingActivityTest, MainActivityTest, StationActivityTest and AboutActivityTest all carry the same body. Their comments differ only in "workers" versus "task" or "tasks". I'll move it into a single public static await in a small MainLooper class under com.nordevik. Each test then static-imports it, so the call sites stay the same and behaviour doesn't change. I'm choosing a plain utility class over a shared base class because some of these tests already differ in their setup and teardown.

The other work is tidying imports in every test. In this file, Looper and BooleanSupplier are no longer needed. In tests that still use shadowOf or assertTrue elsewhere, those imports stay. I'll check each file so no import is left dangling or missing. There is no new behaviour to pin down. The existing tests passing unchanged is the check.